The bind methods in our view-binding classes, including QuicktipBinding, are hard to read. Locals have generic names like imageButton, linearLayout and textView instead of the view ids they hold, and every lookup carries a redundant explicit cast. We want the bind code to read like the layout it binds. Its behaviour must not change: the same lookup order, the same missing-id reporting and the same root cast.

Right now QuicktipBinding.bind looks up dar_close, dar_container and dar_rate_element one after another, nesting each check inside the last. Each result is cast to ImageButton, LinearLayout or TextView and stored in a local named after its type. The root is then cast to FrameLayout and passed twice to the constructor. The type names tell a reader nothing about which view is which. The casts look redundant, assuming ViewBindings.findChildViewById infers its return type from the assignment target; that is worth confirming. I'm renaming the locals after the ids (darClose, darContainer, darRateElement, quickTipFrameLayout) and dropping the casts. I'm keeping the nested structure rather than switching to the labeled-break form that FragmentDepositHistoryRightDrawerBinding uses, because that would reshape the method for no gain.

The order of checks matters. The first null decides which id the missing-view exception reports, and id starts as R.id.dar_close, so that order has to stay. The FrameLayout cast on rootView stays explicit, since it is meant to throw ClassCastException on a wrong root. The same cleanup applies to the browsernav and quickview settings bindings. A test should check that missing each id in turn reports that id, and that a non-FrameLayout root still throws.